Several test classes repeat the same boilerplate. Each has its own @AfterClass method that just calls stop(). Each exit test also swaps System.out by hand to catch what the host prints, such as "notifyDestroyed". This duplication makes tests noisy and easy to get wrong. Teardown and output capture should each live in one place so every test stays short.

Today each test class in the suite, including DisconnectTest, declares a static end() method marked @AfterClass whose only job is to call the harness's stop(). Tests that check an exit or a URL handoff save System.out and redirect it into a ByteArrayOutputStream with UTF-8 encoding. They press a key, poll with waitFor until the text shows up (3000 ms in these cases), and restore the stream in a finally block. The same try/finally block sits in DisconnectTest, LoginFailTest, TitleTest and MapJobsTest.

I'll put @AfterClass on GameHarness.stop() itself and make it public. JUnit runs a superclass @AfterClass method for each subclass, so every class's own end() can go. SignInTest has no @BeforeClass start(), so stop() probably needs to cope with fields that were never set. It already guards qq against null, but the rest of stop() still needs a look. For capture I'll add a helper in the harness. It runs an action that may throw, waits for a given text, restores System.out, and returns everything printed. It doesn't assert, so callers like LoginFailTest can check more than one substring, and DisconnectTest just asserts the result contains "notifyDestroyed". Classes with their own @AfterClass would need to chain to stop(), but none remain among these.